The Enter-key handling for the export and import cells in the data-preservation table mapping wizard page compares the typed character against the bare number 13. That makes the intent unclear to readers. The check should use SWT's named carriage-return constant, with behaviour unchanged.

Two KeyAdapter listeners on this page react to Enter. The one on the export cell editor deactivates cell editor 0 and starts editing column 1 of the selected element. The one on impEd deactivates cell editor 1, moves focus to the data file name text and revalidates the page. Both test e.character == 13 with e.stateMask == 0, and the only hint that 13 means Enter is a nearby comment. SWT already defines SWT.CR as '\r', which is character 13, so switching to it keeps the same comparison and reads better.

The stateMask check stays, so Enter with a modifier is still ignored. SWT.CR is a char constant, so comparing it to e.character is direct. I should check that the SWT class is already imported, though the page probably uses it elsewhere. No test really applies here beyond confirming that Enter still moves between the cells as it did before.